When a structure in FIA's results has no damage function for a category, the results carry the DBF's "undefined" marker value instead of a damage figure. The plugin adds those marker values into each realization's structure, content, car, other-damage and WSE totals as if they were real amounts. This skews the per-simulation damage sums and the Running Annual Damage report. A missing category should count as zero.

Today, for each StructDamage in FIA's output, the server builds a FiaRealizationOutput and passes the getters straight through to addStructureDamage, addContentDamage, addCarDamage, addOtherDamage and addWSE, then calls incrementDamage. Where FIA has no damage function for a category, the value it reports is the DBF's undefined marker. That marker is a large sentinel, so summing it in corrupts the totals. I have to check against both DBFDataStorage.DBF_UNDEF_FLOAT and DBF_UNDEF_DOUBLE2, because the marker can come back in either form once it is read as a float.

I want a small private static helper that maps either marker to 0 and leaves every other value alone. I will wrap each of the five getters with it. I prefer this to skipping the structure altogether, because a structure with one undefined category can still have real damage in the others. addNumberTimesWet should also still count it. Using exact equality is fine here, since the markers are fixed constants. The WSE should be treated the same way as the damage values. A test should run a simulation and check that the Running Annual Damage report's Total row matches the realizations' per-year damage, which it can only do if the markers are kept out of the sums.